The word-learning list holds its items as LearnCache objects, but the meaning card container and the cards around it still expect LearnItem. The list adapter therefore cannot hand its items straight to the card. Every place that shows a meaning card, including the default card built from a bare word, should accept a LearnCache directly. Binding the same item twice should still count as the same word. A familiar-state change made while learning should also land on the very object the list holds, so the list and the card never disagree about a word's state.

Today MeaningCardContainerView keeps its current word in a LearnItem field named question. The same type runs through updateViewVisibility, loadWordStatus (which reads getLearnFlow and getLearnWord) and the familiar-state path. While learning, that path calls LearnItem.changeWordMasterStateToMaster on the field and runs the runnable at once. Outside learning it waits for an OK server response. bindWord(LearnItem) compares the incoming object against the field by identity. Only when they differ does it reset the title, the learning flag and the page index, and hand the word to meaningCardView2 through setQuestion.

The trouble is that WordLearnAdapter already checks for LearnCache and casts to it. It then calls bindData with a position instead of the identity-aware bindWord. The card side is typed for LearnItem, so the adapter's items do not flow through the path that owns the reset and replay logic.

I could convert each LearnCache into a LearnItem at the adapter. That breaks the identity check in bindWord, because a fresh wrapper on every bind makes wordChanged always true. The views would reset instead of replaying pronunciation. Worse, changeWordMasterStateToMaster would mutate a throwaway copy, not the cached item the list keeps. So I am retyping the container itself to LearnCache: the field, updateViewVisibility, loadWordStatus, the static familiar-state call and bindWord. That way the object the list holds is the object the card mutates. The comments that name LearnItem get the same rename so they stay accurate.

Around it, several things move together. MeaningCardView2.setWord takes a LearnCache, and bindWord calls setWord in place of setQuestion. I should check whether setQuestion still has any other callers before leaving it. WordCardFragment2.setMeaningCard takes a LearnCache, and showDefaultMeaningCard builds its default through LearnCache.generateDefault. I still need to confirm that LearnCache offers generateDefault, changeWordMasterStateToMaster, getLearnFlow, getLearnWord and setIsUserOperate with the same meaning as on LearnItem. The adapter switches to bindWord and drops the position argument. That looks harmless, since bindWord resets pageIndex to 0 whenever the word changes, but it is worth a second look.

A test should cover these cases:
- Binding the same LearnCache twice leaves the views and the wrong-answer tip alone.
- Binding a different one resets them.
- A familiar-state change in learning mode updates the bound LearnCache instance itself.
- Outside learning, nothing changes on a failed request.
- The null-item guard in setMeaningCard still keeps the current card.
- The default card from showDefaultMeaningCard renders for a plain BaseWord.